Text and link helpers like getThemeColor and linkifyAll sit in the app UI package as free functions, so other modules can't reuse them without depending on the app. Move these general helpers into a shared place so they can be reused, keeping links looking and behaving the same.

Right now createUnderlinedLink gets the link color with getThemeColor from app.ui and then passes the string, color, underline flag and callback to the free function linkifyAll. The theme-color lookup is plain Android plumbing and doesn't belong to the app's UI layer, so I'm moving it to the extensions package and changing the import here to match. I'm also turning linkifyAll into an extension on String and calling it as string.linkifyAll(linkColor, underline, callback). That reads better and fits how the other helpers are going. The import of linkifyAll still points at app.ui, so for now the function probably stays in that package, only with a new signature.

Changing the signature breaks every existing call to linkifyAll and every import of getThemeColor across the project. Those callers need updating too, probably including createLink and anything below it in this file that uses linkifyAll. The behaviour itself shouldn't change, and the context == null early return stays exactly as it is. A test should check that the result still has link spans in the theme link color, is underlined only when requested, and fires the callback when clicked.